On Android versions before 8.0, incoming push notifications do not get the priority we intend, because the builder's priority is set from the wrong family of values. Separately, an empty push token leaves a stale cached copy behind. Both should behave correctly and consistently.

In the notification-building path, `builder.priority` is set to `NotificationManager.IMPORTANCE_HIGH`, and a delayed runnable would later set it to `IMPORTANCE_DEFAULT`, but the thread that holds it is never started. Those are channel importance constants. The builder's priority field expects the `NotificationCompat.PRIORITY_*` scale, which is a separate set of values. As the comment says, this field only matters below API 26, so older devices are the ones affected: they get a priority that does not mean "high" or "default". The fix is to use `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT` in both places. Channel importance on newer versions stays a separate concern.

In `onNewToken`, the comment says an empty token removes the stored token but leaves the cached copy. That would let a stale token survive in memory. I want an empty token to clear both. That probably means changing the `sumitomoPushNotificationToken` setter on the application class, which I still need to check. A test should assert that an empty token clears both the cached and the stored value.